The buy-now backup screen carries small bits of clutter. In calPrice an item-count variable is computed and never read, onClick reads the view id and ignores it, and local variables have unhelpful names like s and s1. This makes the checkout code harder to read and triggers unused-variable warnings. The screen should be cleaned up to match the tidied buy-now screen, with no change in behaviour.

Right now calPrice loops over items and adds up both the quantity into c and the price times quantity into p. Only p is used, to set the text of the tab_price button, so c is dead code. onClick stores v.getId() in viewId and then does nothing with it. In initData the serialized ListResp from the "items" extra is called s. In the courier-selector click handler the array of Kd names is called s1. None of these names say what the value holds. I am applying the same cleanup that the main BuynowActivity is getting, so the two screens read the same way. That means names for the selector array and kd for each courier entry.

I will drop the unused counter and the unused viewId. I will rename s to resp and s1 to names. I am keeping the empty onClick body, because the class is declared as the click listener and other code may still register it. The price sum and the selector order do not change, so index i in callBackKd still maps back to kds.get(i). The null guard on resp stays as well. A check should confirm that the tab_price text and the selector entries come out the same as before.